The members injectors in the job package, among them the one for MetadataGcmJobService, are written against dagger.MembersInjector2 and javax.inject.Provider2 instead of the standard dagger.MembersInjector and javax.inject.Provider. That keeps them from working with the rest of the Dagger setup, which expects the standard interfaces. Each injector should implement MembersInjector for its service and take standard Provider instances for every field it fills, with the same fields, parameter order and behaviour it has now.

MetadataGcmJobService_MembersInjector holds three providers, for Book, TripService and JobManager. It stores them in that order in its constructor, and its static create method forwards them to the constructor. The interface it implements and all three provider fields use the MembersInjector2 and Provider2 types. Those names are unclear and not the standard Dagger and javax.inject interfaces, so the injector probably cannot be handed to code that expects dagger.MembersInjector. The fix is a type swap. I considered keeping the odd interfaces and adding adapters, but that would leave two parallel injection APIs for no benefit, so I am switching the imports and every type reference to MembersInjector and Provider.

The field names, such as tripsBookProvider2, can keep their suffix. Renaming them adds churn and has no effect on callers. Parameter order must stay as it is: tripsBook, tripService, jobManager. Because every parameter is now a Provider of a different wrapped type, a swap of any two arguments would fail to compile, but order still matters. The Javadoc names the wrapper, so I update it to say Provider. The injection method further down probably reads these providers through get(), which the standard Provider also has, but I still need to check it.

The same change has to land in the sibling injectors: ProtobuffSubmissionGcmService, ProcessTripGcmService, ProtobuffGenerationGcmJobService, UnprocessedTripsGcmJobService, and likely others. Otherwise the component wiring will mix the two types. A test should build each injector through create with standard Provider instances, inject a fresh service, and assert that each field receives the object from the matching provider.